Several test classes, including this background-jobs test and the usage-jobs test, each carry their own copy of the same helpers: a loop that idles the main looper and polls a condition for up to 8 seconds, and a helper that runs a backend request and returns its output as a string. The copies can drift apart. The tests should share one version of each helper, with the same timeout and results as today.

Today `until` here loops for 8000 ms. On each pass it idles the main looper's shadow and calls the condition, then sleeps 20 ms. It returns true as soon as the condition holds and false on timeout, without failing the test itself. The private `out` executes an `AbstractGoogleClientRequest<OperationResult>` and returns `String.valueOf` of its output object. The usage-jobs test has identical copies of both, and the local-devices test duplicates seek, pull-to-refresh and device-card intent building. I am moving those shared pieces into `AppRun`, so this class should use the shared `out` through a static import of `AppRun.out`.

For `until` I keep the method and its signature so no call site changes. Its body delegates to `Accounts.waitFor(done, 8000)`. `AppRun` already has a wait that asserts "condition not met in … ms" on timeout. Switching to it would turn the boolean result into a hard failure, and any caller that expects false would break, so I don't reuse it here. I still need to confirm that `waitFor` keeps the same behaviour: it should return a boolean, idle the main looper while polling, and honour the 8000 ms budget. The class no longer needs the `AbstractGoogleClientRequest` and `OperationResult` imports. Whether `Looper` and `shadowOf` are still used elsewhere in this file needs a look before I drop anything more. The `Accounts` import is new. No behaviour should change, so the existing tests in this class and in the usage-jobs class should pass as they are, with the same waits and the same strings from `out`.